The token-handling use cases are called in inconsistent ways. Some expose named methods such as refreshTokenIfInvalid() and isValid(), and success results use a different payload field name than elsewhere. Callers should invoke these use cases uniformly, with no change in how access tokens are validated or refreshed.

Today GetVerifiedAccessTokenUseCase calls refreshAccessTokenUseCase.refreshTokenIfInvalid() and validateTokenPayloadUseCase.isValid(accessToken), and reads result.value from a LoadEvent.Success. Other use cases, such as GetAuthDataWithOldTokenUseCase, call isValid the same way. The refresh and validation use cases are becoming invokable directly, and LoadEvent.Success is moving to a data property, so every caller has to follow. I am making the call-site change here. The definitions themselves, and any other callers of isValid, refreshTokenIfInvalid or Success.value, probably need the same update and still need a look.

The behaviour must stay the same. A valid token returns Success. An invalid one triggers a single refresh, and the refreshed token is validated again with refreshTokenIfInvalid = false, so a second invalid payload returns the error instead of looping. A refresh error still passes straight through. Tests should pin down all three paths and confirm that a second invalid token does not cause another refresh. Mocks of the old method names will need updating.